When a player dies and keepInventory does not apply, the extra shulker inventory currently carries over only the chosen backpack style, so every backpack style the player has unlocked is lost. Unlocks are earned progression, not inventory contents, and losing them on death feels like a bug. They should survive death, while the stored items still drop as before.

In the clone handler, `keepInventory` is true when the event is not a death, when `RESPECT_KEEP_INVENTORY` is off, or when the world's keepInventory rule is on. In that case the whole `ExtraShulkerInventory` is copied through a serialize/deserialize round trip. Otherwise only `setBackpackStyle(old.getBackpackStyle())` runs, so `backpackUnlockMask` on the new player keeps whatever default it starts with. That leaves the player holding a style they may no longer have unlocked. I can't do a full copy in that branch, because it would also carry the items. So I'll add a setter for the mask and copy it next to the style. The setter ORs in bit 0 so that style 0 always stays unlocked, even if a bad mask is passed in.

The existing test asserts that style 3 is locked after a plain death. It should now assert that it stays unlocked, while slot 0 is still empty and the style is still 3. I'll rename the test to match. The keepInventory and config-off paths still do full copies, and those assertions stay as they are.